The library carries two parallel sets of building blocks: legacy device, logger and command types next to newer ones. The DOTR900 reader driver still builds and parses its traffic with its own private command table, while its neighbours (the Bluetooth managers, the device list adapter) are moving to the newer device abstraction and logger. This split keeps the old types alive, makes it unclear which definitions are authoritative, and blocks their removal. The DOTR900 driver should use the shared reader command definitions. What goes over the wire and how responses are recognised must not change.

Right now DotR900Device extends BaseDevice from the device2 package, but every command and response pattern it uses comes from DotR900Command in the driver's own command subpackage. That covers INIT, sent once from init() with no wait for a reply; START_RFID and STOP, sent on button press and release; WRITE_RFID, SET_LOCK and SET_PERMA_LOCK, built in the switch over action names; and the RESPONSE_* regexes that parseResponse matches in order: button pressed, button released, tag, OK, the three error kinds, and finally RFID end. The driver already imports TagOptions from the shared reader.command package, so it straddles both worlds.

The wider effort is to make the device2 and reader abstractions the only ones in use. BluetoothManager holds a Device2 and logs through Logger2. DeviceAdapter gets a Device2 back from DeviceRegistry.findDevice. BleBluetoothManager hands characteristic bytes to a Device2. ConnectThread switches to Logger2. As long as this driver references DotR900Command, that class and its package cannot be deleted, and there are two places where the DOTR900 protocol strings are defined.

So I want every DotR900Command reference to become ReaderCommand from com.brasano.tid_bluetooth.reader.command, with the constant names kept as they are. I could instead keep DotR900Command as a thin alias, or move the table into the device2 package. An alias only postpones the deletion. TagOptions already sits beside ReaderCommand, which makes the reader.command package the natural shared home for it. I am keeping this a mechanical rename. The parsing order, the EPC substring logic (res.id taken from index 7 to length minus 4), the button-driven start and stop writes, and the "STOP" action reusing the release bytes should all stay as they are.

The real risk is that ReaderCommand has to supply every constant the driver touches. It needs the same names, the same getBytes overloads with the same argument shapes, and byte-for-byte the same output. START_RFID takes a leading 9, the EPC bank value and 1. WRITE_RFID takes 7, the EPC bank and 2. SET_PERMA_LOCK takes one more argument than SET_LOCK. I still need to compare the two tables entry by entry, including the regex text for each RESPONSE_* entry. A subtly different pattern would change which branch wins, because parseResponse uses matches() in a fixed order. RESPONSE_TAG is also compiled separately to extract groups, so its group layout has to be the same as well.

Beyond this file, I still need to check the rest of the project for DotR900Command imports, such as tests or other drivers, before that class can go. The other files in this migration also swap Device, IDevice, DeviceProfile and Logger for Device2 and Logger2. A new BtDevice model in the model package defines equality as address equality ignoring case. Those moves are related but independent of this file, so the driver only needs to compile against the shared command class.

A test should pin down the behaviour, not the names. It should capture the bytes from init(), from the "STOP", "WRITE_RFID", "LOCK_RFID" and "PERMA_LOCK_RFID" cases, and from the button-pressed start command, and compare them with known-good values. It should feed sample responses through parseResponse and assert the resulting action and errorType: BUTTON_PRESSED, BUTTON_RELEASED, RESULT_SUCCESS, RESULT_ERROR with OUT_OF_MEMORY, MEMORY_LOCKED and UNDEFINED, and a tag response producing the expected id. An unknown or end-of-inventory string should return null.